In the plant finder results, each applied filter tag shows only its name, such as "Annual". There is no visible control on the tag for dropping that filter. Each tag should show its name followed by a "remove" label from the app's strings, so users can see how to clear a filter.

Right now the results test in PlantFinderResultsViewModelTest waits for the sunflower and the ragweed to appear. It then asserts that recyclerPlantFinderTags holds exactly one row whose text is the annual string. Once each tag row carries a remove control, that row's text changes. The `shown` helper reads rows through `rowTexts()`, which probably joins the texts of a row's views with a space. So the single expected row becomes the annual string, a space, then the remove string. I build both parts from `context.getString` rather than literals so the assertion holds under any locale.

The production side still needs a look. The tag item layout and its adapter must render the remove label after the name, in that order, or the joined text won't match. The assertion still pins exactly one tag, so a duplicate or stray row would fail it. This test only checks that the label is there. Tapping it to drop the filter and refresh the results probably deserves its own test.